The edit-password screen currently writes the old, new and confirm password text into its saved-instance state, so typed passwords end up in a bundle the system may persist. Keep passwords out of saved state entirely, even though the fields will come back empty after recreation.

Right now EditPasswordActivity's onSaveInstanceState puts oldPassword, newPassword and confirmPassword into the bundle, but only when they are non-empty. The keys are OLD_PASSWORD_KEY, ARG_PASSWORD and ARG_CONFIRM_PASSWORD. onRestoreInstanceState then refills the three EditTexts through mBinding. That bundle can be persisted by the system, so plain passwords should not be there. I'll drop the three puts and their matching restores and keep only IS_USER_UPDATE_REQUIRED_KEY. Once those puts are gone, the TextUtils import has no use left. I'll update the class doc comment and both method comments to say the passwords stay out of the bundle and the fields come back empty after recreation. Losing typed text on rotation is an acceptable cost here.

One thing still needs a look: the EditText views may save their own text through the framework's view-state saving, which would put the passwords back into the bundle. So the test shouldn't just check the absence of my keys. It fills all three fields with distinct values and calls callActivityOnSaveInstanceState. It calls keySet() first so the bundle is unparcelled, then asserts that the bundle's string form contains none of the three values. That also catches view-level saving, if it happens.